The bookmarks screen does not work as built. The screen's content is probably never drawn. Tapping a bookmark, ticking select-all and the edit bar's actions probably do nothing. The screen also no longer matches the current signatures of the empty view, the listing, the edit bar and the view listener.

Selection should be tracked by article id rather than by whole list items. Select-all should pick every bookmarked article, and clearing it should empty the selection. Delete should go through a confirmation dialog. Users need to be able to select and remove bookmarks reliably.

Right now BookmarksScreenContent keeps the selection as a SnapshotStateList of ArticleListItem. Several of its callbacks build objects without running them. The item click lambda takes an ArticleListItem and an ignored Int, then returns a freshly constructed BookmarkItemHandler. The delete lambda takes a Context and returns a new BookmarksScreenDelete. Unless those constructors do work on their own, neither callback has any effect. BookmarksScreen has a similar issue: it constructs BookmarksScreenContent but never invokes it, so the composable body probably never runs.

The root cause is that these handler classes are meant to be function objects, but the call sites treat them as values to return. My approach is to make the handlers themselves the callbacks and hand them straight to the components. BookmarksScreenDelete becomes a (Boolean) -> Unit for the select-all box. When checked, it clears the list and then adds the ids of every bookmarked article. When unchecked, it only clears. Clearing first means repeated checks never leave duplicate ids. BookmarkItemHandler is built once inside remember, keyed on uiState and articleClickListeners, and passed as onItemClicked. The trailing 0 argument it takes is unclear, and I still need to check what the handler does with it. BookmarksScreen adds the missing invocation so the content actually composes.

I could keep wrapping everything in fresh lambdas that call the handlers. Passing the handler instances directly is simpler, though, and remember already controls when they get rebuilt. Switching the selection to String ids matters because ids compare stably across recompositions and uiState refreshes. Full ArticleListItem instances may not.

Several other things have to change along with this. The screen's selectedArticles becomes mutableStateListOf<String>. The back action calls viewListener.backPressed() instead of handleBack(). The named arguments follow the components' current parameters: titleRes and messageRes on EmptyBookmarkView, bookmarkList, selectedBookmarkIdForRemoval and onItemClicked on BookmarksListing, and onSelectAllClicked, deleteBookmark, isAllSelected and deleteCount on BookmarkEditActionBar. The select-all handler goes to onSelectAllClicked. The action that opens the confirmation dialog, by setting showDialog to true, goes to deleteBookmark, so deleting always asks first. The dialog's confirm button, dismiss button and title live alongside the delete handler. Confirming hands the id list to the view model through BookmarkActionHandler. Dismissing only closes the dialog and keeps the selection. The top bar takes plain back and edit callbacks. I still need to check that BookmarkItemHandler and getBookmarkedArticles work with ids.

Tests should pin down the following. Checking select-all fills the selection with exactly the bookmarked article ids, and unchecking empties it. Checking twice does not duplicate ids. Tapping a bookmark actually reaches the handler: it changes the selection in edit mode and reaches articleClickListeners otherwise. The edit bar appears only in edit mode when the first group has items. The delete action opens the dialog without deleting anything. Back calls backPressed.